The built-in soundfiles service, like the proxy configuration service, the provisioning RPC service and the anynode backend proxy, still uses the old base-package value types: Duration, FutureResult, Optional, and in places Arguments, Buffer, Store and Defaultable. These types now live in the pb package under Pb-prefixed names, and the session and establisher APIs the service talks to work in those types. The service should compile against that API without any change in behaviour. The directory listing, the probing of each soundfile, the retry after 1 minute and the rescan after 30 minutes must all stay as they are.

This service runs a state machine. When it has no XzwoSystemSession it asks fixAnynodeSessionEstablisher.getSession() and waits if none is present. With a session it lists the soundfile directory through a future, then starts one sndfileProbe per entry, each probe a future whose end is signalled to the task. Once every probe has finished it builds a SoundfilesTable. It declares all of these values with Optional and FutureResult from de.galberex.base, and it schedules the timer with Duration.valueOf.

The need comes from the value types moving. Optional, FutureResult and Duration now exist in de.galberex.pb as PbOptional, PbFutureResult and PbDuration. The session establisher's getSession and maint().sndfileProbe probably already return or take the Pb types. Either way, keeping both sets of types in use cannot last. The other services making the same switch show that this is a codebase-wide rename, not a local refactor.

I'm doing a straight rename at each use site rather than adding adapters or converting between old and new Optional. Wrapping would keep two type systems alive and add conversion code at every session call. These types are direct renamings, so the swap should not change behaviour: isPresent, get, empty, addEndSignalable and valueOf keep the same names and should keep the same meaning. I'm changing only the three imports this file uses. Pair, Signal, Signalable, StateMachine and UnexpectedException stay in de.galberex.base for now, as they do in the other files being converted. I'm leaving them alone so I don't break imports that have not moved.

The edge cases stay where they are. A missing session still leaves the state waiting for the establisher's signal. A directory that is absent or fails to list still moves the service to InactiveState and reschedules after 1 minute. A successful scan still reschedules after 30 minutes. The PbOptional.empty() passed as the second argument of sndfileProbe must still mean "no extra option", so I should check that the parameter type there really is PbOptional and that nothing overloaded resolves differently. The nested generic, a List of Pair of ResName and PbFutureResult, has to change in its field declaration and in both for loops that walk it, or it will not compile.

Other files have to move at the same time. The proxy configuration service, the provisioning RPC service, whose RPC_FUNCTIONS map becomes PbDefaultable of PbDuration, and the anynode backend API proxy all get the same import swap. PbFlagSet and PbTimezone also move from de.galberex.xzwo.pb to de.galberex.pb. Any code that builds or reads these services' public types needs a look too. I also need to confirm that intTimer.schedule now accepts PbDuration. If it still takes the old Duration, the call will not compile, and that would show the task module is not yet converted.

Tests should pin down that behaviour is unchanged. With no session, the service stays waiting. An empty PbOptional directory result leads to InactiveState and a 1-minute timer. A listing error gives the same outcome. A successful run probes each entry, fills the table only after all probes end, and schedules 30 minutes. Existing service tests should need only import updates, and the project building at all is the main check that no old base type is still in use.